Score-based bets in JcPrizeMatchRules are matched against the wrong rows of the prize table. The score-to-row map repeats many home-win scores and has no away-win scores, so later entries overwrite earlier ones. As a result, several table rows can never be reached, and away wins such as 0:1 have no row at all. Each correct score should select its own distinct row, in the order the bet builder uses for score codes, so prizes are checked correctly.

Right now `scoreIndex` is filled through repeated `put` calls. Ten keys appear twice ("31", "10", "32", "20", "42", "21", "52", "30", "51", "40"), and the second `put` wins. So "40" maps to 18, "31" to 27, "10" to 26, and so on, and rows 0 to 9 are never selected. The existing comment near `int matchIndex = scoreIndex.get(matchId)` already admits this. Away-win scores like "01" or "15" are not keys at all, so `get` returns null and unboxing into `int` throws. The map was probably written as a mirrored list of home scores where the away side was intended.

I will rebuild the map as one entry per score. Home wins 10 to 52 get 0 to 11, then "90" and the draws "00" to "33" plus "99" keep 12 to 17. Away wins follow: 01, 02, 12, 03, 13, 23, 04, 14, 24, 05, 15, 25, plus "09" for away-other, giving 18 to 30. As far as I can tell, that follows the score codes of FootballMixBetBuilder.PLAY_CODES, which I still need to confirm. Using that ordering, rather than patching only the duplicates, keeps the row numbers tied to a single source. The table in that method must have at least 31 rows laid out in the same order, so I need to check its length and row meaning. I will also replace the stale comment. A test should cover every score code, including "09" and "99", and check that each maps to a distinct index and that away scores no longer fail.